The WordPress article list can be read or re-fetched while a fetch is still filling it. A reader or a second fetch may see a half-built, unsorted list, or get posts appended twice. Callers should only ever see a complete, sorted list from a single fetch.

Right now `WordpressConnector` keeps one static `documentList`. The fetch callback appends each parsed post to it, sorts it in place, and passes it on to `complete.updatedData`. That means anyone reading the static list in the middle of parsing sees it partly filled and unsorted. A second fetch that overlaps, or any later refetch, adds onto the same list and can double the entries. `Collections.sort` can also run while someone else is iterating the list.

I'll build the posts into a local list, sort that, and only then assign it to `documentList` in one step. I'll also make the field volatile so other threads see the new reference. I'm not wrapping the list in a synchronized collection or adding locking: the reference swap is enough, because nobody mutates the published list afterwards. The early-return path in `getList` that returns the static list probably still needs a look. A test should check that a completed fetch yields exactly the posts from the server, sorted, with no duplicates when it runs twice.